The OperateWithRetry class has redundant casts to Object[] in three places. They are on the results of List.toArray() and of array clone() calls, which already return Object[]. These casts trigger compiler and IDE "unnecessary cast" warnings and add noise. They should go away with no change in behavior.

Three spots in OperateWithRetry cast to Object[] for no reason. The first is where header parameter lists are turned into arrays with headerParaList.toArray() before being put into returnHeaderValues. The other two are where the argument arrays are shallow-copied with clone(), once in operationRetryRotation on args and once in the retry path on orgArgs. List.toArray() with no argument is declared to return Object[]. Since Java 5, clone() on an array returns the array's own type, so Object[].clone() is already Object[]. The casts do nothing at runtime, and the compiler flags them as redundant.

I drop the casts and change nothing else. The copies stay shallow, so retries still replace the array and do not edit the caller's. There is a stray double semicolon after the clone in operationRetryRotation. It is harmless, and I leave it alone to keep this cleanup minimal. No test needs to change. The existing retry tests only need to keep passing, since the runtime behavior is identical.